When a screen closes, its message receiver stays registered on the application context. A closed activity can therefore still react to an account switch or a network change. That can trigger stray actions and keep a destroyed screen alive. Closing a screen should stop its receiver. The exit path that already unregisters it must keep working without error.

Today `release()` clears `titleBarEntity` and `titleBarView` and calls `cancelAll()`, but it never touches `msgReceivers`. The receiver was registered on the application context in `registerAppReceiver`, so it outlives the activity. It keeps handling broadcasts such as the switch/exit path and network changes after the screen is gone. The fix is to unregister it in `release()` through `activity.getApplicationContext()`, the same context it was registered on, and then null it.

The exit branch near line 414 already calls `activity.getApplication().unregisterReceiver(msgReceivers)` before `finish()`. `finish()` will probably lead to `release()`, which would then unregister a second time. Android throws on that, and the exception would only be caught and printed. So I also null `msgReceivers` there and guard `release()` with a null check. This avoids leaning on the catch block to hide an expected error.

A test should check two things. A destroyed settings screen must no longer respond to a switch or network broadcast. Exiting through CoreService must finish cleanly without a double unregister.